The grass-spreading test in CreativeTabsTest builds a ServerWorld on its own with a bare constructor, so the world has no owning server behind it. The test should obtain its world the way the rest of the game does, through a server and a dimension key. That way the spreading behaviour is checked against a properly owned world rather than a detached one.

Right now grassSoilSpreadsOntoFertileSoilWithAirAbove calls new ServerWorld() directly. It places a GrassSoilBlock at (0, 64, 0) and a FertileSoilBlock one block along x, both through func_180501_a with flag 3. A world made like that has no server, so anything in the spreading path that reaches up to the owning server or its dimension probably gets nothing useful back. The other files changing alongside this one probably tie ServerWorld to a MinecraftServer, and they may remove or narrow the no-argument constructor, so I need to check them.

I'll create a MinecraftServer and ask it for a world with func_71218_a, passing World.field_234918_g_ as the dimension key. That needs imports for MinecraftServer and World. I'm not keeping the bare constructor because it would still skip the server. The placement and the assertions stay as they are. The test should still show grass spreading onto fertile soil that has air above it, now in a world that comes from a server.